The Timber tree test starts a plain Application, builds its own graph, and creates and plants the tree by hand. It therefore never checks what the real app does when it starts: whether it plants the category-filtering tree and hands it to the logging preferences service. The test should run under the real application and exercise the tree that the app's own start planted, using the app's graph. The filtering, prefixing, preference-following and diagnostics-mirroring checks must still hold even though the app's start may already have logged lines to the diagnostics file.

Today EnhancedTimberTreeTest forces a plain Application through @Config. It builds a separate AppGraph with createGraphFactory and constructs an EnhancedTimberTree from loggingPreferencesService, buildMeta and a logs folder under filesDir. It passes that tree to setTimberTree, uproots everything and plants only that tree. The comment explains the reason: the real app's start would plant its own tree against the same preferences file. As a result, the test covers a wiring that the test wrote itself, and a regression in the app's startup planting or its setTimberTree call would go unnoticed.

I want to run under ElementXApplication and use app.graph, so there is only one graph and one DataStore per preferences file, which is what the app actually has. The tree I need is one that the app planted. Timber keeps its forest as process-wide static state, so earlier tests' app starts have left their own trees in it. I take the last EnhancedTimberTree in Timber.forest(), since this app's start planted it most recently, and uproot every other tree so messages are not duplicated. Keeping a second, hand-built graph next to the app's is not an option, because it would open the same preferences file a second time.

The app's start may already have written lines to the diagnostics file, so asserting on the file's total size would be fragile. I record the line count before logging and keep only the lines after it; the single mirrored line must still contain the D/01-Theme-CDN prefix. This reads the file before the first log call, which assumes that the file already exists after startup. That probably holds, but I should confirm it, because readLines would throw otherwise. The assertSame check that loggingPreferencesService and defaultLoggingPreferencesService are the same object now checks the real graph.

The preferences service test has to make the same switch. Its simulated restart still needs a second graph built on a copied files folder. The release-build store can no longer share the app's filesDir, because the running app already holds that DataStore, so it gets a folder of its own through a small ContextWrapper helper that overrides getFilesDir.